When updating a contract's authorize status fails in the control service, the error is only printed and callers carry on as though the status had changed. Failures should reach the caller so nothing downstream assumes an update that never happened.

Right now setContractAuthorize builds a parameter list from the oid and status and calls InvokeCtrlService with "updateAuthorize". A BfpException from that call is caught, its stack trace is printed, and the method returns normally. So every caller proceeds as if the update succeeded, and any later step, such as a success message or a follow-on status change, runs on stale data. The fix is to let the exception escape. I keep the try/catch with a plain rethrow so the intent is explicit in one place, and I declare BfpException on the method signature. I could wrap it in a runtime exception, but keeping the checked type makes callers decide on the failure.

Because the exception is checked, every caller of setContractAuthorize inside this class probably fails to compile until it declares or handles BfpException. I still need to look at each one. Some may sit in methods that already throw BfpException, or that are declared in the implemented interface, where a new throws clause may not fit. A test should stub InvokeCtrlService to throw and assert that the exception comes out of the calling path and that nothing after the update runs.